When a plan-listing payment fails, the failure handling in PlanListingObserver passes the resource's nullable message straight to fragment.showSnackBar. This no longer compiles against the current Resource and snackbar signatures. The failure path should show the message when there is one, show an empty string otherwise, and still hide the loading dialog and report analytics.

Right now the index-1 branch of PlanListingObserver hands value.message directly to fragment.showSnackBar. It then hides the loading dialog and calls trackUnlimitedPassPaymentFailure with the same message. In ActivatePassResourceObserver the same pattern is being fixed with resource.message.orEmpty(). That tells me Resource.message is nullable and showSnackBar wants a non-null String. I'll convert the message at the call site with orEmpty() rather than relax showSnackBar's signature. The other call sites are being fixed the same way, and loosening the shared fragment API would spread nullability into every caller. Analytics keeps getting the raw message. I'm also adding the com.lannotix.core.mvvm.setHandled import, which the file probably needs elsewhere.

The edge case is a null message. The snackbar gets an empty string, and the failure branch still hides the dialog and records the failure. A test should drive index 1 with a null message and check those three effects. It should also confirm that a non-null message is passed through unchanged.